The training tests drive the app in ways no person could. They call performClick on views that may be hidden or covered. They lay lists out on an imaginary 30000-pixel-tall screen, so every row counts as visible. They read text from views nobody can see and check getVisibility instead of whether the view is actually on screen. As a result, tests pass on screens a real player would get stuck on. The tests should tap, read and look at views only the way a person sees them on the screen, scrolling to rows where needed.

In the shared base class, tap finds the view, asserts it isn't null and calls performClick, so a hidden or covered view is still clickable. list measures and lays the RecyclerView out at 1080 by 30000, so every row exists and findViewHolderForAdapterPosition always returns a holder. toast digs through ShadowToast itself, checking for the toast_name layout. The tests then read TextViews directly and compare getVisibility to VISIBLE. Nothing here reflects what a player sees. A guide overlay sitting over a button would never fail a test.

I want the "as a person sees it" rules to live in Drive alongside texts, idle and next, so every test uses one definition. Training shrinks to thin wrappers. tap(activity, id) forwards to a new tap(View), which calls Drive.tap and then settles. list returns Drive.show of the view. row becomes Drive.row, which scrolls to the position. A new text helper reads a TextView through Drive.show. toast defers to Drive.toast. Adding a tap(View) overload matters because tests currently click dialog buttons, popup rows and list rows by hand and then call settle separately. With the overload they can use one call that both checks visibility and settles. I won't keep the tall-screen layout as a fallback, because that is exactly what hides the problem.

The stricter rules break some existing flows. TeamStarteActivity probably shows a rule panel on entry, so the team tests first have to tap activity_team_details_rule_relative_back. With a normal screen, a list no longer exposes all its rows at once. Assertions that read Drive.texts of the whole RecyclerView have to read row by row through row(). Visibility checks should become Drive.seen. The tests should pin down that a covered or off-screen view fails a tap or a read. They should also pin down that rows beyond the first screen are reached by scrolling and not by an oversized layout.